The online metadata task reads the status page body with its own byte-copying loop, even though the playlist code already reads streams into text. Status-page fetching should share that one reader, so text decoding is handled in one place and cannot drift between the two.

Today `OnlineMetadataTask` copies the connection's input stream into a `ByteArrayOutputStream` through a 4096-byte buffer. It then decodes the bytes with `toString("UTF-8")` and hands the result to `StreamInfo.parse`. `Playlist` already has a private `readText(InputStream)` that does the same copy with an 8192-byte buffer. I'd rather widen that method to package-private and call it than add a separate utility class or keep two copies. Both classes sit in the same package, so package access is enough. The `ByteArrayOutputStream` import here then becomes unused and goes.

Before switching, I still need to check that `readText` decodes as UTF-8. If it uses some other charset, status pages with non-ASCII station names would parse differently than they do now. I also want to know whether `readText` closes the stream itself. I keep the `finally { in.close(); }` here either way, since a second close is probably harmless.

A test should confirm three things. A UTF-8 page with non-ASCII text reaches `StreamInfo.parse` unchanged. An empty body still leads to `BAD_STATUS_PAGE` when parsing returns null. The stream is closed even when reading fails.